The method names for turning expression objects into readable text are inconsistent. The matrix and vector wrappers, and the plain number values, use names that don't say clearly what each call produces. We want one clear, consistent naming so callers like the matrix system solver read naturally and formatted output stays correct.

Right now the matrix system solver formats its pieces with toExpressionString(config): the cell matrix wrapped through MatrixFactory.wrapValue, the coefficient grid through MatrixFactory.wrapCells, and the right-hand side through VectorTokens.vectorFromMatrix. These strings probably end up in step-by-step solver output meant for people, so "expression string" is the wrong name for them. I'm moving the config-taking formatter to toDisplayString(config). The number value's zero-argument toDisplayString also needs a new name so the two don't clash, which is why LatexPrinter's renderConstant calls describe() on getValue3() instead.

I could keep the old name as an alias next to the new one. I'd rather not, because two entry points with the same behavior would bring the naming confusion right back. The same EvaluateConfig still passes straight through in all three helpers. The rest of the codebase needs a look for leftover toExpressionString callers and for calls to the old number toDisplayString that now need describe(). A test should check that the solver's formatted matrix, coefficient and right-hand-side strings, and the LaTeX constant rendering, match what they produced before the rename.